When an Aliyun push arrives whose content is not valid JSON, or lacks the "extras" or "msgType" field, the push handler in PlayProvider throws an exception, which can crash the app. Such malformed pushes should be ignored quietly, with a debug log entry, and well-formed pushes should still reach every registered dispatcher as they do now.

Right now onPushMessage builds a new JSONObject from the push content twice for every dispatcher inside the loop over pushDispatchers.toList(). It reads "extras" and "msgType" with getString. If the content is null it becomes an empty string, and JSONObject("") throws JSONException, as do non-JSON content and a missing key. Nothing catches that exception, so it escapes the callback. The parsing also repeats work that does not depend on the dispatcher.

I'll parse once before the loop and take the extras/msgType pair from a try that catches JSONException. In the catch I log through DHTraceLogger.debug and return, which skips every dispatcher. Catching only JSONException keeps other failures visible. I won't use optString with a fallback, because that would hand empty or default values to the dispatchers instead of dropping the push. Each dispatcher still gets its own PushMsgInfo from Gson, so the per-dispatcher independence stays. Tests should check that non-JSON content, null content, and content missing extras or msgType reach no dispatcher and don't throw. A valid push should still reach every dispatcher with the right msgType.